HomeJobTest has its own private helper that feeds the server's Remote Config values to the app before a test. Other start tests need the same setup, either to check the signed-in bottom navigation or to sign in and reach home. That setup should be shared, not copied into each test class.

At the moment HomeJobTest has a private remoteConfig(json) function. When json is null it clears the probuyplus.remoteconfig.file system property. Otherwise it writes the JSON to a temp file, points the property at that file, and then runs fetch(0) and activate() on every FirebaseApp's FirebaseRemoteConfig. I want BottomNavigationJobTest and a new sign-in test to use the same thing, because a signed-in home lays out the pro advantages card from Remote Config. I don't want a second copy, so I'm moving the function as it is into the shared start-test helpers as a top-level function. I'm putting a shared home-cards config constant there too.

In this class that means deleting the private function and its FirebaseApp, FirebaseRemoteConfig and File imports. Calls here should then resolve to the shared top-level function in the same package. Tests that set a config need to reset it with remoteConfig(null) in @After, so later tests don't inherit a config file.